The transition-to-Tyto-with-family screen loads family member colors and family member info with blocking RxJava calls inside a coroutine launched from the view model. These blocking waits can stall the main thread and make the screen janky or unresponsive. The loading should happen off the main thread without changing the loading order.

In TransitionToTytoWithFamilyActivityViewModel, the initialization coroutine does several steps in order. It sets userInfo from getAuthenticatedUser(), then loads membersColors from familyMembersColorsProvider.getFamilyMembersColorsInts().blockingGet(), then calls updateHeader(). After that it loads familyMembers from getAuthenticatedUserFamilyMembersInfo(true).blockingGet() and calls loadPatientsState(). The coroutine probably runs on the main dispatcher, which is the default for viewModelScope. If so, each blockingGet parks the UI thread for as long as the underlying work takes. The existing comment requires colors to be loaded before updateHeader, so that order has to stay.

The smallest fix is to wrap each blockingGet in withContext(Dispatchers.IO). The coroutine then suspends instead of blocking, resumes on its original dispatcher, and still runs the steps in sequence. The other option is to convert the Single chains to suspend functions with an Rx-coroutines await. That would need a new dependency or a rewrite of the providers, so I'm not doing that here. Errors thrown by blockingGet still propagate out of withContext, so any surrounding error handling keeps working the same way. getAuthenticatedUser() stays where it is. A test with a test dispatcher should confirm that membersColors is set before updateHeader reads it, and that familyMembers is loaded before loadPatientsState.